Comments around the device wizard's mode handling talk about the "selected fixture" where the code actually deals with the selected mode. In the spinner listener, a local variable holding the chosen mode is also called selectedFixture. This misleads anyone reading the mode-selection flow. The wording and naming should consistently say "mode" so the comments and names match what the code does.

In DeviceWizardFragment, the comment on the parameter row says it hides when there is no selected fixture. The check it describes reads vm.selectedMode, so the condition is really about the mode. The comment in the loop over fragment.modes makes the same slip about what callers fall back to. In WizardModeSpinnerListener, the result of DeviceWizardFragment.getSelectedMode goes into a variable named selectedFixture and is then posted into viewModel.selectedMode, and the class doc talks about "the fragment's selected fixture." The probable cause is naming drift from an earlier concept. I will reword the comments to say "mode" and rename the local to mode.

The variable that takes the matching mode in that loop is also called fixture, and the loop iterates modes. I leave it alone here to keep the edit limited to comments and one local. I could rename it later, after checking how far it reaches in that method. None of this changes behaviour: the null checks and postValueIfNotEqual stay exactly as they are. Testing therefore only needs to confirm that the code still compiles and that mode selection still posts once per distinct choice.